Changing the case value of a cleanse case value record that is already saved does not work. When I load an existing case value, change it (say from "A" to "B") and commit, the update fails with a "dataObject update failed" error instead of changing the row. Any edit to a key field of an existing case value should rewrite that same row in place, leaving one row with the new value and no error. Without this, the only way to correct a case value is to delete and re-create the record by hand.

The update path in the cleanse case value data access object finds the row with a where clause on the function rowid, padded to 14, and the case value. It binds both from the object's current fields, mFunctionRowid and mCaseValue. Those two fields are also the row's key, so once a setter changes either one, the where clause looks for the new key. No row has that key yet, so executeUpdate matches nothing. With a count of zero or less the code throws the DataAccessException and the edit is lost.

My fix is to remember the key the row had before the first key change, and to bind that old key in the where clause while the SET values carry the new data. A private saveOldKey snapshots both fields only when mOldKeySaved is false, so several edits before one commit still point at the stored row. The function rowid setter already skips the case where the value is unchanged. I call saveOldKey there just before the assignment, and the case value setter needs the same call. The flag has to be cleared after a successful update, after an insert and in populate, so a newly loaded or newly written object starts from a clean key. I could instead turn a key change into a delete plus an insert, but that brings in a second statement and a row gap for what is really one in-place change.

For the test, I want to create a case value under function "B77FUNCTION" with value "A", commit it, load it back by ROWID_CL_FUNCTION, set the value to "B" and commit. Then one query, keyed on the padded rowid, should return exactly "B". That shows the old row was updated and not copied. The cleanup code also needs to delete case values under B77% so the test can run again.